The SVG drawable builder refers to the Material shape drawable through unclear short names (`g_2`, its `S` method), so it is hard to read what it builds or how the fill is set. It should use the real Material shape drawable type and its fill-color setter, with no change in behavior.

Right now `SvgDrawables` maps the painter's shape to a layout with `LayoutMapper.toLayout`. It builds a `g_2` from that layout, and the solid-brush callback calls `drawable.S(argb)`. `DrawableLayers` uses the same type and treats it as the shape drawable: it reads the shape model through `z()` and sets the fill through `S`. So `g_2` is `MaterialShapeDrawable`, `S` is `setFillColor`, and the layout is a `ShapeAppearanceModel`. I'll use those names directly and keep the order: map the layout, build the drawable, then bind the color.

I'm not adding a wrapper or alias, because that would keep the indirection the rename is meant to remove. The remaining check is the callback argument. `DrawableLayers` passes a `ColorStateList` to `setFillColor`, so I probably need to confirm what `bindColor` hands over. If it is a raw int, it would need wrapping before the setter accepts it. The short-named Flow types in the interfaces are moving to `kotlinx.coroutines.flow.Flow` in the same sweep. A test should confirm that a solid brush still produces a `MaterialShapeDrawable` with the expected fill color.